The battle skill classes refer to the game's character type as `Character`. That name collides with `java.lang.Character`. The character type should be referred to by its Chinese name, matching the rest of the codebase, so that the skills compile and read unambiguously. Battle behaviour must not change.

In LifeSource, the type-8 passive (round start) casts 技能拥有者 to `Character` only to read 名字 for the cast text. It then heals by (int)(生命值() * 回复率()). The empty 使用技能 override also takes a `Character` target. The problem is the type name, not the logic. A class called `Character` sits awkwardly beside `java.lang.Character`, and the project is moving to the name 人物. So I switch the cast and the parameter type to 人物 and leave the heal call, the cast text and the type==8 condition alone. I prefer a plain rename over fully qualifying or aliasing the old name, because that keeps one consistent spelling everywhere.

Since 使用技能 is an @Override, its signature has to change in every Skill subclass together with the abstract declaration in Skill. Otherwise the overrides stop matching. The same rename applies to arrays and lists of characters, to local variables, and to static calls like 某技能是否大于某等级 in the other skills. Other uses across the project probably need the same treatment and still need a look. A test should check that the project builds, and that LifeSource on trigger 8 still prints the owner's name and heals the truncated amount.